The app reacts to things that happen around it, not only to taps: the screen going off and on, media keys on headphones, headphones being plugged in or pulled out, and incoming calls. The session runner has no way to cause any of these, so that behaviour can't be tried from a typed session. It should accept commands for each, and they should appear in the help text. Separately, answering a permission prompt with `allow` misbehaves: the permission request seems to be handled again or treated as a system page covering the app. It should be answered once.

The session loop reads a command word and its rest and switches on the word. Today it can click, type, tap, swipe, go back, wait, shift time, post notices, speak, drive widgets, pick files and open URIs. Nothing in it sends the system broadcasts the app probably listens for, such as screen on or off, media button presses, headset plug changes, or phone state changes. So any code behind those receivers can only be reached by a test written for it, never by a session script.

I'll add four cases to the switch, each as thin as possible. `screen` sends ACTION_SCREEN_ON when the rest is "on" and ACTION_SCREEN_OFF otherwise. `key` sends ACTION_MEDIA_BUTTON twice, once with a down KeyEvent and once with an up one, because real headphones send both and a receiver may act only on one of them. The key code comes from KeyEvent.keyCodeFromString with "KEYCODE_" put in front, so the user types MEDIA_NEXT or MEDIA_PLAY_PAUSE. `headphones` sends ACTION_HEADSET_PLUG with a "state" extra of 1 for "in" and 0 for anything else. `call` sets the call state on the shadow TelephonyManager to RINGING for "ring" and IDLE for anything else, then sends ACTION_PHONE_STATE_CHANGED. I set the shadow state first so that a receiver that asks TelephonyManager for the current state gets the new value. I use plain sendBroadcast throughout, the same way the real system path would reach the app. I don't call receivers directly, because then I would have to know which receivers the app has.

There are some edge cases. Three of these commands (screen, headphones, call) treat an unexpected argument as the "off" side, so a typo turns the screen off or ends a call instead of giving an error. That seems acceptable for a debugging tool, but it is worth knowing. An unknown key name probably gives KEYCODE_UNKNOWN rather than an error. The phone-state broadcast carries no EXTRA_STATE, so a receiver that reads that extra instead of asking TelephonyManager would see null. I should check how the app's receiver reads it. Whether Robolectric delivers these broadcasts to receivers declared in the manifest, and not only to registered ones, also needs a look. Headset plug is a plain broadcast here, not a sticky one.

The permission fix has two parts. In the `allow` case, after granting, the code currently sets `asked` to null. I'll set it to the request just answered. As far as I can tell, `asked` remembers which request has already been dealt with, so keeping the answered one there should stop that same request from coming back as pending. I still need to confirm this against where `asked` is read. Second, when the code walks the intents the activity started, a requestPermissions call shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It has no component of the app's own, so it reaches the branch that treats it as a system page covering the app. Permission requests are handled further down in that method, so I'll skip this action in the loop instead of letting it become a page.

The command list is written out in two places, the class Javadoc and the default branch's help message. Both need the four new entries, placed after `widget` so the two stay identical.

To check this, I'd run a short session script. Turning the screen off and on, sending MEDIA_NEXT, pulling the headphones out, and ringing and then ending a call should each produce the app's visible reaction, with the call state ending at idle. For permissions, after a screen asks for one, `allow` should grant it once. No system page should appear over the app, and a second `allow` should not answer the same request again.